The diet plan on the home screen is loaded into ActivityMetrics objects whose setters are named after workout metrics, not food. A food's id goes into steps, foodId into calories, fats into pace, protiens into elevation, and so on. The loadDietPlan doc comment even has to spell out this mismatch. Anyone reading or changing the diet code has to decode the mapping, and a wrong guess silently shows the wrong nutrient. Each diet value should be stored and read under a name that says what it is. The JSON parsing, defaults and behaviour should stay as they are.

Right now loadDietPlan walks today's diet items and fills one ActivityMetrics per item through setters that have nothing to do with food. id goes to setSteps, foodId to setCalories, isConsumed to setHeartRate, categoryId to setCadence, and volume to setDistance. measure goes to trackSplit, and fats, carbohydrates, protiens and calories go to setPace, setPower, setElevation and setSpeed. The five "ToConsume" amounts land in setWeight, setEnergy, setRatio, setHeight and setTemperature. The strings go to setUnit, setNote, markLap, setExtra and setLabel. Each numeric read has its own try with a zero fallback. The string reads have no fallback.

The problem is naming, not logic. ActivityMetrics keeps diet data in fields called steps, pace and elevation. Every call site has to carry the mapping in its head, and the comments here, in DietPlanAdapter2 and in SearchFoodActivity each explain part of it. One wrong pairing, say reading pace where fats was meant, would compile and show a wrong number. So the fix belongs in ActivityMetrics itself. Its fields and setters get diet names: id, foodId, consumed, categoryId, volume, measure, fats, carbohydrates, proteins, calories, the five ToConsume amounts, imageUrl, name, category, notes, measureInText, and mealType for the old level. Every caller then moves to those names.

One option is a thin wrapper or a second set of aliased setters over the old fields. That keeps two vocabularies alive and leaves the confusing fields in place, so I rename outright. One slot also changes type. calories was an Integer holding the food id, and it becomes a Double holding real calories, with foodId taking the Integer. So the compiler flags any caller I miss, provided the argument types no longer fit. That is a useful check, though it will not catch every case where a Double field simply swaps names with another Double field.

The JSON keys stay exactly as the server sends them, including the misspelled "protiens" and "protiensToConsume". Only the Java side is spelled proteins. Every zero default stays the same: 0 for the int fields and 0.0 for the doubles. The five string reads keep their current handling, and their comment still describes it accurately after the rename. That handling is worth a separate look, but it is outside a pure rename. The doc comment on loadDietPlan drops the mapping examples, since the names now speak for themselves.

Beyond this method, DietPlanAdapter2 and SearchFoodActivity do the same parsing and need the same setter changes and comment cleanup. The getters on ActivityMetrics have to be renamed to match. Every place that reads them, probably the nested diet adapters and whatever renders the tracker cards, needs checking. Until I go through them I can't be sure that getSpeed, getPace and the rest have no other callers.

A test should parse a diet item with every key present and check that each getter of the matching name returns that value. In particular, getCalories must return the "calories" number and not the foodId, and getProteins must read from "protiens". A second case should give a non-numeric or missing numeric key and check that only that field falls back to 0 or 0.0. A third should check that an empty array still shows reminderCard instead of trackerCard.